When a checkbox snippet sets different bottom-left and bottom-right corner radii, the two bottom corners come out swapped on screen. The left radius appears on the right corner and the right radius on the left. The snippet background should round each corner exactly as configured, so designs with asymmetric bottom corners render correctly.

In CheckboxSnippetView, the radii array is built in pairs. The order is top-left, top-right, bottom-left, bottom-right. Each value comes from cornerRadiusData, falls back to cornerRadius, and is converted with dpToPxFloat. The array is probably handed to a drawable that follows Android's clockwise convention: top-left, top-right, bottom-right, bottom-left. Under that convention the bottom pairs are in the wrong slots, which is why the bottom corners trade places. The top pairs already match.

The fix is to swap the last two pairs so bottomRightRadius comes before bottomLeftRadius. I keep the per-corner fallback to cornerRadius and the zero default unchanged. Uniform radii, or a missing cornerRadiusData, look identical either way, which is probably why this went unnoticed. The same wrong order appears in another init block using snippetCornerRadiusData and in ImageTextSnippetType37View's floatArrayOf call, so I fix those together. A test should give the bottom corners different radii and assert that the array holds bottom-right at indices 4–5 and bottom-left at 6–7.